Nullability markings across the image-loading code are inconsistent. Parameters and return values that may be null, such as the transition in onResourceReady, the placeholder and error drawables, getCurrentDrawable's result and the preload size, carry an unclearly named annotation, Nullable3, or in QNImageView yo8. Non-null spots already use android.annotation.NonNull. Lint, IDE inspections and Kotlin callers probably do not treat these markers as nullability hints, so the "may be null" contract is lost on them. The wanted outcome is the same standard Android nullable annotation everywhere, paired with the NonNull already in use, with no change in runtime behaviour.

Right now DDViewTarget marks the animatable field, getCurrentDrawable, and the drawable or transition arguments of onResourceReady, onLoadFailed, onLoadCleared and onLoadStarted with Nullable3. That type sits in the same unnamed package, so the file needs no import for it. The neighbouring classes ListPreloader, ScrollViewPreloadSizeProvider, DrawableToBytesTranscoder and ImageLoadListener2 use the same marker, and QNImageView uses yo8 for the same purpose. Meanwhile every non-null spot already uses android.annotation.NonNull. The markers carry intent, but tooling that reads nullability probably does not recognise them, so the pairing with NonNull is lopsided.

I will switch each of these to android.annotation.Nullable and add the import where the file does not have it. In DDViewTarget that is a new import next to NonNull. I could instead move both annotations to an AndroidX family, but that would mean touching every NonNull as well and possibly adding a dependency. Matching the package that NonNull already comes from keeps the change to the nullable side only. The substitution is purely declarative and no method bodies change. The null checks in onResourceReady and the surrounding callbacks stay exactly as they are.

A few points need care. On methods returning int[], such as getPreloadSize, the annotation sits on the method declaration, and that should still compile with a declaration-target annotation. Before I assume Nullable3 and yo8 can be deleted, I still need to search for any other files that reference them. The test here is a clean compile plus a check that no Nullable3 or yo8 references remain in the migrated classes. Behaviour should be unchanged: null transitions, null placeholders and null error drawables still follow the same paths.